When I open a monitor log entry with McMonitorLogger and then run a block under withContext using the current thread context, the logging depth seems to be left wrong once the block ends and the entry is closed. It should be back at zero, so later entries are not mis-nested.

Entries from enter are supposed to raise the thread's log depth while open and lower it on close. withContext(getThreadContext()) hands back a Ctrl whose close restores the previous context. My guess is that the entry lowers the depth on a context object that is no longer the live one after the Ctrl closes. That could happen if withContext installs a copy, or if the restore swaps in a different instance. The depth would then stay at 1. I still need to check how the context and the depth are stored before I settle on the cause.

The fix has to make restoring a context hand back the same depth state the entry opened on, so closing the entry unwinds it. I don't want to just zero the depth when the Ctrl closes, because that would wipe out entries that are really still open around the block. The test should pin down two things. Inside the block the depth still reads 1, since re-entering the same context must not reset or double it. After the entry closes outside the block, the depth is 0.